The call-permission request in HelpFragment's click-to-call flow passes a hard-coded 101 as its request code. The result handling relies on the field that holds the same value. The two must stay in sync by hand, and the field's comment even warns about this. Make the request and its result handling share one source of truth.

Today clickToCall, when CALL_PHONE is denied, calls ActivityCompat.requestPermissions on the hosting activity with the literal 101. The permission result is matched against REQUEST_CODE_ASK_PERMISSIONS_CALL_PHONE, which is also 101. Nothing ties the two together except a comment on the field saying they must be equal. If someone edits either value, the callback silently stops recognising the result and the call never proceeds. The fix is to pass the field itself at the request site. The field's comment can then just say what the code is for, instead of warning about a duplicate literal.

I keep the request going through the activity, as the existing comment explains, so delivery to the activity's callback does not change. The value stays 101, so behaviour is identical. Any other code outside this hunk that compares against 101 probably deserves a look too. A test can assert that requestPermissions receives REQUEST_CODE_ASK_PERMISSIONS_CALL_PHONE and that a result with that code is handled.